The sales test for saving a Factura (a plain and a lot-controlled product, paid in cash with change) checks the document number, the stock and the cash, but never checks that the invoice is actually printed. Printing is part of saving a sale, so a broken print step would go unnoticed. The test should fail unless a Factura report is printed when the sale is saved.

Today anInvoiceIsSavedWithItsNumberStockAndCash clicks jButton6 on the factura window and waits for SalidaFacturaVueltoEfectivo. It then asserts the correlativo from far_sucursales_correlativos and the existencias of SF-A (97) and SF-B (45). Nothing about the printed output is asserted. The credit note test and the administrator test are getting the same kind of check through the shared Reports helper. That helper takes a start time, a name fragment such as "_-_Factura_" and a timeout in seconds, so I will use it here as well instead of writing a separate file lookup in this class.

Timing is the edge case. A report left behind by an earlier test, or by the other scenarios in this class, must not count as this invoice's print. So I record System.currentTimeMillis() just before the save click, not at the start of the test, and pass that time as the lower bound. I put the printed check after the database assertions, so it also gives the print step time to finish. I use 30 seconds as the wait. I also add the support.Reports import and update the Javadoc to say the Factura is printed. The test pins down one thing: saving this Factura produces a Factura print at or after the moment of the click.